Several names in the Effects screen, and in the shared code it calls, say the wrong thing. The method that records a landed kind is called playGrab. The softkey setter is called queueLoad. The command classifier is called getItemType, and the menu item font is called fontId. Anyone reading the screen is misled about what each call does. The names should describe what the code actually does, with no change in behaviour, so the menu screens are easier to follow and maintain.

In Effects, playGrab(type) only sets unlocked[type] to true, and the comment above it already says it unlocks a kind the player has landed. Nothing is played or grabbed. Device.queueLoad(SELECT, 1) and queueLoad(BACK, 3) are called when the screen is entered to put commands on the left and right softkeys, so nothing is loaded. Device.getItemType(keyCode) is checked against 0 and 2 to choose DETAIL or LEAVE, so it classifies a softkey command. MenuScreen.fontId is the plain menu-item font, and fontSize is the dialog font. I rename these to unlock(kind), setSoftkey, getCommandKind, itemFont and dialogFont. Each name now matches its behaviour and the existing comments. I rename rather than add wrappers, so that no stale names linger.

Because these are shared statics, the renames have to be made at every call site in one pass. That includes ItemSet, OptionSet, DCHook and MenuScreen, where type becomes style and alignments becomes commands. Whoever calls Effects.playGrab, probably where a catch is recorded, still needs a look so it calls unlock. Behaviour must stay identical: the same arguments, the same index checks, and the same font choice in rowHeight and paint. Compiling the project is the main test. Beyond that, a quick check should confirm that unlock(k) still makes unlocked[k] true and that the softkey handling still maps kind 0 to DETAIL and kind 2 to LEAVE.